LocaleConstants keeps the screen width and height in fields named selectedLocaleIndex and defaultLocaleIndex. These names say nothing about what they hold, and that misleads anyone reading cropBitmap, the tab width code or the startup code. The fields should carry honest screen-size names so readers stop mistaking them for locale indexes.

Today MyApp stores the display's heightPixels in LocaleConstants.defaultLocaleIndex and its widthPixels in selectedLocaleIndex. DeviceUtils.cropBitmap reads selectedLocaleIndex as sw and defaultLocaleIndex as sh, subtracts hh from sh, and crops to that aspect. Even its Javadoc has to talk about "selectedLocaleIndex wide by (defaultLocaleIndex - hh) high", which reads like nonsense. The values themselves are right; only the names are wrong. So I'm renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones, which would leave two names for the same value.

The rename has to reach every reader and writer. That means the assignments in MyApp, cropBitmap and its comment, the log line in IndexFragment, the tab minimum-width calculations in XXLFragment, and the class comment in LocaleConstants. The zero-height caveat stays: if hh equals screenHeight, the BigDecimal division still throws. In the existing cropBitmapCutsToTheScreenAspect test, only the setup changes, to screenWidth 360 and screenHeight 700. Its expected sizes stay the same, so the narrower, equal and wider cases show that behaviour is unchanged.